Opening a goal whose share type was never set crashes the goal screen with a NullPointerException while its tabs are being built. Removing such a goal also crashes. A goal with no share type should open normally and be treated as not shared in multi mode.

When GoalActivity sets up its tabs, it calls goal.getTypeShare().equals("M") to decide whether to add the score, main and share tabs. If getTypeShare() returns null, for example for a goal that never had a share type stored, that call throws and the activity dies. GoalActivityManager has the same pattern when it decides whether to call SharedGoal.deleteSharedGoal, so deleting such a goal crashes too. The fix is to put the literal first, as "M".equals(goal.getTypeShare()), so that a null share type compares as false and the code takes the non-"M" path.

I prefer this to forcing a default share type in the model. Changing what the getter returns could alter stored data or how other callers behave. The literal-first form only makes these comparisons tolerate null.

The getAddMethod().equals("A") check next to it has the same shape, and other getTypeShare() comparisons elsewhere probably need a look as well. A test should build a goal with a null share type and check that the tabs set up without throwing and that deletion skips the remote removal.